Image buttons ignore the toggle and silent send modes that titled buttons already honour. A toggle image button should flip on each press and ignore releases, and a silent one should report only presses. Otherwise, surfaces built from image buttons send the wrong values.

Today ImageButton passes every state change and every listener notification straight to Button, so a press sends 1 and a release sends 0 whatever mode the button is in. TitledButton already keeps toggle and silent modes. I want ImageButton to follow the same rules, so I override setState and notifyListeners rather than patching onTouch2. That way touch input and any programmatic state change take the same path. In toggle mode, setState drops releases, flips toggleOn on each press, and shows 0 when the toggle is off. notifyListeners drops releases for toggle and silent buttons, and maps a toggled-off value to 0. Whether toggleMode, silent and toggleOn are already declared and set from the button's configuration still needs a look.

One edge case worries me. When a toggle switches off, setState hands 0 to super.setState. If Button's setState then calls notifyListeners with that 0, my own early return for toggles swallows it, and the off state is never reported. A test should press a toggle image button twice and assert that listeners receive 1 and then 0. It should also assert that no release is ever reported, and that a silent button reports presses only.